The English vowels game still assumes 42 rounds per training level and 168 in the mixed level, but the game has only 32 vowel buttons. The label shows wrong targets like "5 / 42" and "5 / 168". A training level can also never finish properly, because the vowel picker runs out of unasked vowels before 42 is reached. The round length and the counter should match the 32 vowels: 32 per training level and 128 in the mixed level. The German version of this game has the same problem and needs the same fix.

Every place that writes to `_labpunkte` builds the text as `_playcount` plus a fixed target, then Score and Time. When `_level==0` the target is " / 168", otherwise " / 42". This happens after a right answer, after a wrong answer, in the timer tick, when a level starts, and in the end-of-level and highscore paths. `_play_level` keeps asking while `_playcount!=42`. It picks a random index into `mostCurrent._buttons` and retries while `_rnums` already contains it.

The comment before `initbuttons` says 32 buttons are added, and the button array is what `_zufall` indexes into. So a training level can ask at most 32 distinct vowels. Once all 32 are in `_rnums`, the retry loop in `_play_level` can probably never find a free index, while the stop condition still waits for 42. That is worse than a wrong label: the round probably hangs instead of ending. The 42 and 168 look like leftovers from a larger letter set. 168 is four times 42, so the mixed level is four training levels' worth. With 32 vowels that becomes 128.

I'll change the literals in place: 42 becomes 32 and 168 becomes 128, both in the label strings and in the `_play_level` check and its comment. I could compute the count from `mostCurrent._buttons.length` instead. But the neighbouring code writes every target as a literal string, and the German sibling uses the same pattern. Keeping literals keeps the two activities easy to compare line by line, and I'll update both together. The English labels use "Score" and "Time", the German ones "Punkte" and "Zeit". Only the numbers change, not the wording or spacing.

Edge cases: the `_level==0` branch of the end-of-level code prints `_zeit`, not `999-_zeit`, and that stays as is. I'm only touching the denominator. The 32-round check is `!=`, so the play count must land exactly on 32. Since only right answers increment `_playcount`, it does. The condition that switches level 0 to level 1, or that ends level 0, is probably also tied to a count somewhere else in the file. I still need to check that it agrees with 128 and raises difficulty at sensible steps. The same goes for the German activity's matching code and the level comment that says the fixed difficulty lasts for 42 right answers.

Beyond the two vowel-game activities, I should search the project for other "/ 42" or "/ 168" strings, and for highscore logic that assumes a full score from 42 rounds. Stored highscores from the old length may now be unreachable or too easy to beat. That is a possible follow-up, not something to fix here.

A test should open the English and German vowel games from the menu. It should check that the visible buttons cover all 32 rows of the vowel table. It should then play a training level to the end with right answers and assert three things: the label reads "n / 32" with the right Score and Time words, the level finishes after 32 answers instead of hanging, and the end-of-level label shows "32 / 32". A second case should start the mixed level and assert the label reads "/ 128".